In MultiActionHandler, the local that holds the property array from m2.w_2.a is declared with an unclear type, u5.c_2[]. It should say that it holds Kotlin reflection properties, so the semantics setup for the focus actions is easier to read and check. Behaviour must not change.

In the semantics-building lambda, both branches of the flag check read m2.w_2.a into a local called properties, typed as u5.c_2[]. When flag is true, the branch registers FocusHandler modes 1 and 2 under m2.l_2.y and m2.l_2.A. Otherwise it registers modes 3 and 4 under m2.l_2.z and m2.l_2.B. The local is never used after it is assigned. Its unclear element type hides what the array is, which is probably the delegated-property metadata behind the semantics keys. I am declaring it as kotlin.reflect.KProperty[] in both branches. I am keeping the read itself and not deleting the dead local, because reading m2.w_2.a may trigger that class's static initialisation, and I don't want to change when that happens.

This goes together with similar renames elsewhere, for example the cast in DispatchLambda that now names kotlinx.coroutines.sync.Mutex. I still need to check that the field m2.w_2.a is declared with a compatible type, otherwise the assignment won't compile. A test should confirm that each flag value still registers the same four actions under the same keys and modes.